MIB generation breaks when a device has no flows. Reading the device address from the first flow's SDP URL throws outside any error handling, so one device with an empty flow list stops generation for every device after it. That device should still get its entries, with each REST-based section skipped, and the other devices should be generated as normal. Separately, the REST error handlers log a misleading "sleep 5s" message, drop the exception details, and swallow thread interruptions. Failures should be logged as warnings that say what went wrong, and an interrupt should not be lost.

Inside the per-device loop, the code reads getFlows().get(0).getFormat().getSdp_file_url() and splits it on "/" to get ip. Every REST request for the device then passes ip[0] as the host for a URL template containing {IP}. That read sits outside every try. So a device whose flow list is empty throws IndexOutOfBoundsException straight out of the loop, and all remaining devices are left out. That is the failure I need to remove.

The smallest fix is to check getFlows().isEmpty() first. When it is empty, ip becomes an empty array instead of doing the lookup. The REST blocks already index ip[0] inside their try, so the indexing throws ArrayIndexOutOfBoundsException there, the generic catch (Exception e) handles it, and that section is skipped. The device's object identifier and section descriptors are still written, as they are today for any section whose request fails. I considered skipping the device entirely with a continue, or wrapping the whole device body in a try. Both would change what a flowless device produces, and they would diverge from the sibling generator classes, which I'm handling the same way. I still need to confirm that every use of ip[0] in this class really sits inside a try. If one does not, it would become a new escape point.

The guard only covers an empty list. If the first flow exists but its format or SDP URL is null, the same line still throws outside any try and stops the remaining devices, just as before. I'm not addressing that here, and the comment above the loop should say so plainly rather than claim full protection. The comment by the per-flow loop also needs rewording. It currently says an empty flow list cannot reach the loop because flow 0 was read earlier. Now it can reach it, and the loop body simply never runs, so no per-flow objects are written.

The second problem is the catch-all handlers. Each one logs a fixed "Sleep 5s to rest next" (or "sleep 5s to start rest next") that describes nothing. The exception is thrown away, and since the handler also catches InterruptedException from the pause between requests, the thread's interrupt status is cleared silently. In every catch (Exception e) I'll check whether e is an InterruptedException and call Thread.currentThread().interrupt() to restore the flag. Then I'll log at warn level with a message saying the device properties could not be read, passing e so the stack trace is kept. The separate NullPointerException handlers stay as they are. One comment near the sources request still describes the "fixed message" and needs updating to match. Once the flag is restored, any later Thread.sleep on the same thread will throw immediately. The remaining sections then fail fast into the same handler. That is probably acceptable, since it is what an interrupt is meant to do, but it is worth knowing.

This pattern recurs across the other generator classes: the encapsulator, downscaler, multiviewer and device variants. Those need the same empty-flow guard and the same handler change so the behavior is consistent. The exact log wording may vary slightly per class.

Tests should cover three cases. First, a device list whose first device has no flows followed by a normal device: generation should complete, the second device's subtree should be present, and the first device should still get its device identifier and descriptors but no per-flow objects. Second, a caught exception in a REST section should produce a warning log that includes the throwable. Third, when the pause between requests is interrupted, the thread's interrupt status should still be set after the handler runs.